The shared helper class used across the audio screens has cryptic method names: df2.J, df2.r1, df2.z1 and df2.o. Nobody can tell from a call site what these do. They convert dp to pixels, format a date, format a duration, and show an interstitial before running a callback. The class and those methods should be renamed to descriptive names and every call site updated, so the code is readable and safer to maintain.

In this activity the helper is used in three places. df2.J(this, 8.0F) produces the grid margin that feeds the column spacing calculation. df2.r1(createDate, UiStyle.Style1) fills the date text, and df2.z1(duration) fills the duration text in each share row. The names give no hint of intent. The same helper is called the same way from the import activity, the clip and recycle list fragments, the audio list fragment, the local picker's mini-player, and the rename dialog, and df2.o runs callbacks in ClipListFragment. I rename the class itself to AppHelpers, and its methods to dpToPx, formatDate, formatDuration and showInterstitialThen. Adding wrappers alongside df2 would leave two names for the same thing, so I don't.

This is a pure rename, so behaviour must not move. The margin arithmetic, the UiStyle.Style1 argument and the view assignments stay exactly as they are. Every file that imports g.e.b.a.g.a.df2 has to switch over, including files beyond the ones I've listed, so I'll search the whole project, reflection or string references included, for any leftover use of the old class and method names. Compiling cleanly is the main check. A small unit test for formatDuration and dpToPx, with known inputs and expected outputs, would pin down that the renamed methods still return what the old ones did.